In this game screen, pressing a key while the rules are displayed can act on game data that has not loaded yet, and the answer total seems to run higher than the number of questions the player actually answers. Key presses should be safe before data arrives, and the counts should be accurate.

In onKeyDown, the branch taken while guideShown is true moves focus to the first choice so the next centre press answers instead of reopening the rules. That path assumes gameBean is already populated. If the rules appear before loadGameData has filled it in, the press works on a null bean and probably crashes. I want an early exit for a null gameBean that hands the key to super.onKeyDown. That keeps default handling, such as back, working, which is better than swallowing the key or loading the data on the spot.

checkAnswer(int i) starts by incrementing totalAnswer on every call. The counter is probably also incremented wherever an answer is handled, so each answer counts twice. I will drop the increment here, but I still need to confirm that another spot counts each answer exactly once. A test should press centre with the rules shown and no data loaded, and get no crash. After a full round, totalAnswer should equal the number of answers given.